The WhatsApp share button listener can only be built from a scratch-card callback wrapper. It reaches the hosting activity indirectly through that wrapper's activity field. That ties a generic "share via WhatsApp" action to one screen. We want any Activity to be able to attach this listener to a view. The behaviour stays the same: it opens WhatsApp with the promo message only when WhatsApp is installed.

Right now WhatsAppShareClickListener holds a ScratchCardActivity.ScratchCallback and uses only callback.activity. It needs that activity for two things: getPackageManager, and startActivity once resolveActivity finds a handler. The wrapper adds nothing except a hop. It also forces every caller to build a ScratchCallback just to share. The simplest fix is to store an android.app.Activity directly and call getPackageManager and startActivity on it. I could widen this to Context, which has both methods. However, startActivity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, so Activity keeps today's behaviour. This matches the same flattening planned elsewhere in the project, such as LoginFacebookCallback moving from LoginActivity.FacebookSignInCallback to LoginActivity and FriendCheckInRefresher moving from FriendCheckInAdapterHolder to FriendCheckIn.

Every place that constructs this listener has to pass the activity itself instead of a ScratchCallback. Those call sites, probably in ScratchCardActivity, still need a look. Whether ScratchCallback has any other users also still needs checking. The message text, the URL building, the install check and the caught exception stay as they are. A test should click the listener with an activity where WhatsApp resolves and check that the view intent is started. It should also check that nothing starts when no app resolves the intent.